Several loyalty and settings fragments store the "fromHome" argument in a field named mParam. The name hides what the flag means, which makes the back-versus-menu navigation logic hard to follow. The field should be named after what it holds, consistently across these fragments, with behaviour unchanged.

In ValuedOffersFragment, onCreate reads the boolean "fromHome" from the arguments into a Boolean field, mParam, which defaults to false. The menu button handler then passes it to onHomeMenuItemSelected.onLoyalty. The name mParam looks like a leftover from the generated fragment template and says nothing about its use. The same pattern appears in EarningsFragment, RedemptionFragment, PurchaseFragment, SettingsFragmentNew, MyLoyaltyFragment and LocationsFragment. In SettingsFragmentNew, MyLoyaltyFragment and LocationsFragment the flag also decides whether the menu button calls onBackPressed, and in the first two whether the menu padding is adjusted.

I'll rename the field to fromHome, matching the argument key. I'll update every read and write in each of those fragments together so they stay consistent. This is a pure rename, so the default, the key lookup and the calls stay the same. The field is package-private, so I should search the project for any outside references to mParam on these classes. I don't need new tests, only a compile check and a quick pass over the navigation paths.